The feed post action handler, which deletes a post or blocks its author from the feed, refers to callback, coroutine-scope, mutable-state and launch types by names that the rest of the project no longer uses. Neighbouring handlers, such as the chat and image-pick actions, are being moved over in the same pass. Until this handler is moved too, the module cannot build together with them. After the move, the handler should behave exactly as it does now, just resolved against the same types its neighbours use.

FeedPostActionLambda is a no-argument callback. On state 0 it sets busyState to false and launches a DeletePost coroutine. On any other state it clears the flag through FeedComponents.updateFlag and launches BlockUserAction. Each coroutine gets the repository, the post and the four callbacks, and the handler returns the shared Unit value. It declares these through R3.Callback, R3.StringCallback, c4.CoroutineScope, O.MutableState, h4.ChatContext2 and c4.BuildersKt.launch. The other handlers being updated now declare the same roles as R3.a, R3.c_2, c4.v_2, O.b0_2 and h4.c_2, and launch through c4.x_2.t. If this class keeps the old names, it no longer agrees with the code around it.

I only want to change the names, not the logic. The interface becomes R3.a, the scope field becomes c4.v_2, busyState becomes O.b0_2, and the callbacks become R3.c_2 and R3.a in the same order. The constructor takes h4.c_2 for the scope, mirroring ChatActionLambda's state-1 constructor. That assignment into a c4.v_2 field probably holds, but it still needs a look. Both launch calls go through c4.x_2.t with the same null arguments and the trailing 3. What these short names stand for is unclear from the names alone, so I match them against what the sibling classes already use rather than guessing. The ordering stays as it is: the busy flag is cleared before the launch, so it still drops before the work finishes, as the class comment says.

Any callers that build this handler also have to pass values of the new types, and those callers probably need checking. A test should show that state 0 clears busyState and starts DeletePost, that any other state starts BlockUserAction, that both receive the same post and callbacks in the same order, and that invoke returns the Unit value.